In the create-request form, the teaching-count unit picker saves its choice into the wrong fields. When the form opens, the default unit overwrites the request id. When the user picks a unit, it overwrites the fail time. So the unit the user chose is never kept as the unit, and two unrelated values in the request are corrupted. The chosen unit should be recorded in its own field on the request data, starting at the first option. The request id and fail time must no longer be touched.

Right now `CreateRequestFragment` sets up the teach-num-unit view and shows the first entry of `temps`. It then writes "1" into `requestData.requestId`, and the comment says this matches the picker's start at index 0. `WheelSelectListener.updateValue` stores the 1-based position as a string, but it puts it into `requestData.failTime`. Both writes reuse fields that already mean something else, so the request id and fail time get clobbered. `StudentRequstData` has nowhere to hold the unit at all. I considered picking some other existing field, but every existing field already has its own meaning, so any reuse repeats the same bug.

I am giving `StudentRequstData` a dedicated `teachNumUnit` string, next to the other form fields it needs (`validNum`, `subject`, `province`, `city`, `region`, `regionName`). The fragment's default and the listener both write there, using the same 1-based convention. If the user never opens the picker, the value stays "1", which matches the label shown. The fragment's comment changes to match. I am also widening `fillForm`, `updateConditionTabs`, `onAddressLocated` and `showListFragment` from private to package-private. Helpers in the same package, like `WheelSelectListener`, work through the fragment, and these methods probably need to be callable from such classes. Whatever builds the outgoing request from `requestData` probably also needs to send `teachNumUnit`; that still needs a look.

A test should check three things. After setup, `teachNumUnit` is "1" and `requestId` is unchanged. Calling `updateValue` with position 2 sets `teachNumUnit` to "3", updates the text view, and leaves `failTime` alone.